The team map-selection menu still calls the old shared commons library, so it no longer builds now that the plugin depends on the updated library. It uses a string helper, the map-selection rate check, the back-button text, the server connect call, the player-profile accessor and the page list, and all of these were renamed or reshaped. The menu should behave as before on the new library: favourites toggle by colour-stripped map name, rate-limited players see the limit text and cannot pick, picking a map sends them to the first joinable server, and the random-favourite button shows on every page.

Today the team menu strips colour codes with StringUtils2.stripColors when it toggles favourites and looks up maps. It decides the rate limit with account.canSelectMap() and takes the back item from the fully qualified me.welmetec.commons.bukkit.Language. It sends players with server.connect(player), reads statistics through account.getProfile(), and walks this.menus to place the slot-50 favourite button. Each of these refers to the old library surface, which is why the file fails against the new dependency. The solo menu and the other queue menus are being moved the same way, so I want the team menu to match them rather than invent a local adapter.

I am not wrapping the old names in a shim. The sibling menus already use StringUtil.stripColors, sendToServer, getBukkitAccount and this.pages, so a direct rename keeps every menu on one vocabulary. The unqualified Language.options$back_item has to resolve to wherever the back item lives now. Other menus reference it the same way, but I still need to check the imports so it does not point at a Language class that lacks that field.

The rate-limit branch is the one place where a rename could change behaviour. The old check was negated canSelectMap(). The replacement is negated isExpired(): an account whose expiry has not yet passed is rate-limited and gets canSelect = false, which fits joinMap calling renewExpiry() before sending the player off. That only holds if isExpired() returns true exactly when the old canSelectMap() did. I believe it does, but I should confirm it in the account class. The infinite-permission branch is checked first and is untouched, so those players are never rate-limited.

Everything else stays put. The favourite key is still the colour-stripped display name, so favourites that are already stored keep matching the grouping keys. joinMap still breaks after the first joinable server, and it still renews and saves the account before sending. The null checks on the account and on its SKYWARS statistics keep the same structure. Only the accessor changes, and getBukkitAccount() probably returns the object that getProfile() returned, with the same getPlayerStatistics method. Iterating this.pages has to cover every page produced by setItems, or the slot-50 button would vanish on later pages.

A test should first pin down that the menu compiles and builds against the new library. Then a player without the infinite permission and with unexpired expiry should see the rate-limit text and be unable to join on left click. Once the expiry has passed they should see the normal limit and be sent to the first joinable server. A right click should add a favourite and a second right click should remove it, both under the colour-stripped name. With several pages, slot 50 should show the empty-favourites item on every page when the player has no favourites.